When posting a comment or reply in the comment bottom sheet fails, or the backend sends a message meant for the user, nothing appears. The user gets no feedback and cannot tell whether the comment went through. The dialog should show such messages as a short toast.

In CommentDialog, the observer on the comment resource only acts on status 20, which it passes to onCommentEvent with the resource's message. Any other non-null resource is dropped without a trace. The view-model side probably already emits a toast-type event carrying a message, for example on a failed post or an empty input. The dialog never handles it, so that message is lost.

I'll add one more branch to the same observer. It compares the status against ViewEvent.TOAST from the base package instead of another bare number, and shows the message with Toast.LENGTH_SHORT through getActivity(). The status-20 path stays as it is. I still need to check that TOAST does not equal 20, and that getActivity() is non-null while the sheet is showing. A Robolectric test should trigger a failing comment and assert via ShadowToast that the latest toast text matches the server's message.